Orange plot curves cannot take their step style from the DSS data type or reuse a series' saved line properties, unlike the other colours' typed style getters. Period-average and period-cumulative series drawn in orange should appear as steps, and user-saved line settings should apply to them.

CurveFactory already has stepStyleFor(DssDataType), which turns period-average and period-cumulative types into step drawing. Per its own comment, the other colours have "typed" getters that take a GraphCache, a pattern, a data type and a series name. Orange has no such getter. Any orange curve probably ends up with a fixed step style and ignores what the user saved for that series. I'll add an orange overload with the same shape as the typed ones, rather than having callers patch the properties afterwards, so every colour follows one path.

The getter first looks up saved properties in graphCache.getLineProps() under removeExpiredSuffix(seriesName), so an expired copy of a series shares its styling. If there are none, it builds defaults: width 2.0, SeriesColor.ORANGE.themedColor(), the step style from stepStyleFor, and the line drawn. In both cases applyLinePattern(pattern) runs last. That probably matches the sibling getters, but I should check.

Tests should cover three things. A period-average or period-cumulative type should give step style. Cached properties should be returned for a name that carries the expired suffix. The pattern should still be applied to cached properties. Callers that draw orange typed series also need a look so they switch to the new overload.